ShelfFragment carries several casts that the compiler does not need. These include a cast on a Firebase snapshot value that is already typed, a cast to ImageView only to read a tag, and a cast of an ImageView to View. The cover's tag is also read again even though the clicked book is already available. This clutters the code, triggers redundant-cast warnings and hides the real intent. The code should say only what it needs while opening, deleting and loading books behaves exactly as it does today.

Going through ShelfFragment, I find several casts that add nothing. In the user-profile listener, userSnapshot.getValue(UserProfile.class) is generic over the class it is given, so it already returns a UserProfile, and the explicit cast is noise. In the long-click handler, the cover view is cast to ImageView just to call getTag(). That method is defined on View, so the cast is not needed for the call. When building the scene transition, imageView is cast to View before being passed to ActivityOptionsCompat.makeSceneTransitionAnimation. An ImageView already is a View, so that cast can go too.

The click handler is slightly different. It calls openBook with (Book) imageView.getTag(), but a local named book is already in scope there. I need to confirm that this book is the same object BookShelfAdapter.bindItem stores in the cover's tag. If it is, passing book directly avoids a second tag lookup and a cast, and it reads more clearly. If the two could ever differ, I would keep the tag read. In the long-click path I keep the (Book) cast, because getTag() returns Object. The comment explaining that the cover is the item root's first child stays, since that assumption still holds.

There is one subtle edge in the long-click path. Today, if the first child were not an ImageView, the code would throw a ClassCastException before the tag is read. Without the ImageView cast, it reads the tag of whatever view sits first. Given the comment's stated layout contract, that makes no practical difference. No other file needs to change. A test should confirm that tapping a cover still opens BookActivity with the correct book and shared-element transition, and that long-pressing still offers to delete the right book.